The article detail screen has no test showing that the reader's font size setting actually reaches the article text. A user can open the font size screen, move the slider, and come back, but nothing checks that the paragraphs then render larger. If that wiring breaks, the setting silently stops doing anything and we would not notice. I want an instrumented test in the article detail suite. It should open an article, note a paragraph's rendered font size, set the slider to 150 % and go back, then confirm the paragraph text is now one and a half times its earlier size.

The existing ArticleDetailScreenTest opens article 1001 through its own helper and checks layout facts such as headline ordering, using compose node finders and a waitFor loop. None of its tests reads the actual rendered text style, so the end-to-end path from the font size preference to the article's Compose text is untested. I want to measure the real font size, not a preference value. The most direct way I know is the GetTextLayoutResult semantics action on the text node. Its TextLayoutResult carries layoutInput.style.fontSize, which is the size the text actually laid out with. I wrap that in a small fontSize(text) helper that invokes the action and takes the single result.

To change the setting I reach the font size screen the way the app does. I fetch NavigationModule from Koin's GlobalContext and navigate to FontSizeTarget. I don't drive the UI to get there, because that would couple this test to menu wiring it is not about. I don't know the slider's test tag, so I match the node that has ProgressBarRangeInfo and send SetProgress. I pass 6f on the assumption that this step maps to 150 %. That mapping still needs a check against the font size screen's slider steps, since the assertion depends on it. Then I go back through the activity's onBackPressedDispatcher.

The tricky parts are timing and scrolling. The paragraph sits in a scrolling list and has to be scrolled into view before its node exists, both before and after the change. The recomposition after going back may also lag. So the wait loop scrolls to the paragraph each time and waits until the size differs from the starting value. Only then does it assert before × 1.5 with a small tolerance. The ratio check keeps the test independent of the default base size. I need imports for the semantics classes, SemanticsMatcher, performSemanticsAction, TextLayoutResult and FontSizeTarget. No production code changes.